The DI component for the device fuel calculation screen wraps its scoped providers with an unclearly named helper, ec.a_2.a, instead of Dagger's standard double-checked provider. The other generated components share the same problem. Each scoped provider should use Dagger's own memoizing wrapper, so the scoping behaviour is clear and matches what the rest of the Dagger setup expects.

Today initialize builds four scoped providers: userProvider and appStatesProvider from appStateModule, and presenterProvider and viewModelProvider from providerModuleF. The presenter depends on an ApiProvider built over appComponent, and the view model depends on presenterProvider. Each of the four is passed through ec.a_2.a. The name says nothing, and its memoizing behaviour needs a look. The intent is clearly a single-instance scoped provider, and dagger.internal.DoubleCheck.provider states that directly. I am swapping the wrapper only. Factory arguments, construction order, and the bare ApiProvider stay the same, as does the late appComponent assignment, which is read only during injection.

The same replacement is going into DeviceShowComponent, DeviceShiftComponent, DeviceSearchComponent, VendorBillingSchedulerComponent2, PointsTransactionComponent and other components. Until every call site is moved, ec.a_2.a should stay in place. A test should check that repeated get() calls on presenterProvider and viewModelProvider return the same instance, and that the view model receives that same presenter.